The console servlets and view beans look up their own class and their child component classes by passing hard-coded class-name strings through a reflective helper, and then cache the results in static fields. This is verbose and fragile. A renamed or moved class would fail only at runtime. Replace these lookups with direct class references, so that the compiler checks them and the boilerplate goes away.

In LaunchServlet, PACKAGE_NAME is computed from a lazily cached static field, launchServletClass. That field is filled by classForName("com.sun.web.console.launch.LaunchServlet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that a static initializer can call it. This is the long form of a class literal. A typo or package move in that string would compile fine and break only when the class loads. The same pattern is repeated in HelpServlet and in the view beans and tiled view for CCPrimaryMasthead, HREF, StaticTextField, HiddenField, and similar classes.

I'll use LaunchServlet.class.getName() directly and delete both launchServletClass and classForName. I'm not keeping the helper "just in case". Its only callers are these initializers, and a class literal can't throw a checked exception. The other files need the same treatment. Where they now name framework classes directly, they probably need imports, and that needs checking. A test should confirm that PACKAGE_NAME still resolves to the launch servlet's package.